The category list screen has several problems. Each time it loads its data, it creates a Volley request queue, and that queue keeps running after the answer arrives. Its worker threads pile up over repeated visits.

When the request fails, the loading dialog stays on screen. If the user leaves while the request is still under way, the late answer is delivered to a screen that has already been destroyed.

Unhandled key releases are also passed to the wrong framework method.

The screen should release its network resources, close the dialog on failure, and ignore answers once it is gone.

Today the loading code builds a fresh queue with Volley.newRequestQueue for a single JsonObjectRequest. Both the success listener (in its finally block) and the error listener only null out requestQueue, jsonObjectRequest, retryPolicy and jsonDtaUrl. Nulling the field never stops the queue, so its dispatcher threads stay alive. The error listener sends a Message but never dismisses the dialog. onDestroy does nothing about a request still in flight, so its listeners can later run against a torn-down activity.

I capture the queue in a final local before building the request. The anonymous listeners can then call stop() on that exact queue, even though the field gets nulled in the same block and may later point elsewhere. In the error path I also dismiss the dialog, guarded for null. In onDestroy, a non-null requestQueue means neither listener has run yet, because both clear it. In that case jsonObjectRequest is set too, so I cancel the request and stop the queue. Cancelling matters here, because stopping alone probably would not keep an already-queued delivery from reaching the listeners. The sibling screen that stops its queue in onStop and restarts it in onRestart has a different lifecycle. This screen's queue is single-use, so stopping it after one answer is the right fit.

Separately, the key handler's else branch forwards to super.onKeyDown. This is probably the key-up override, so the fallback should be super.onKeyUp, as in MainActivity.

Tests should pin down four things. The queue is stopped after a success and after an error. The dialog is gone after an error. Destroying the screen mid-request triggers neither listener. Unhandled key releases reach the key-up default.